The state-updater's traversal callback does not reliably compile as Java because of how its "skip subtree and continue" return value is referenced. That branch should compile cleanly and still return the same traversal action to the descendant walk, so the module builds.

In the prefetch-state branch of `StateUpdater`, after collecting the `LazyLayoutPrefetchState` into the accumulator, the callback returns `TraversableNode.Companion.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. The enum sits inside a Kotlin companion object, so in Java `Companion` names both a static field and a nested class of `TraversableNode`. In an expression, Java prefers the variable when a name is ambiguous. The compiler then probably reads `Companion` as the field and looks for a member `TraverseDescendantsAction` on that object, which fails.

An import declaration is always read as a type name, so that ambiguity goes away. The fix is to import `TraversableNode.Companion.TraverseDescendantsAction` and return `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal` by its short name. This is simpler than writing out the nested class's binary name. The returned constant and the traversal behaviour stay the same. The existing `TraversableNode` import stays, since the file may use it elsewhere. A test should check that this branch still returns `SkipSubtreeAndContinueTraversal` and fills the accumulator as before.